The application context keeps a busy flag that callers set, but nothing ever reads it back, so the stored state and its getter are dead weight. Drop the unused busy state while letting existing callers of the setter keep working unchanged.

AppContext holds a volatile boolean busy, written by setBusy and exposed through isBusy. The class comment even advertises the busy state as part of what the object carries. As far as I can tell nothing consumes isBusy, so the field only costs a volatile write on every call and misleads readers into thinking something depends on it. I still need to search the project to confirm there are no remaining isBusy callers before deleting the getter.

I prefer keeping setBusy as an empty method over removing it, because it is probably called from several places under the name those callers already use, and this object exists to answer to those names. A short comment on it will say the value is deliberately discarded. I will drop the field and isBusy, and trim "the busy state" from the class comment. A check only needs to confirm that the project still compiles and that setBusy can be called without effect.